The static field that stores the time zone offset in UnixTimeCalculator is misspelled as "timZoneDifference". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly as it is now.

UnixTimeCalculator keeps a private static long, timZoneDifference, which calculateDifferenceTimeZone sets to the local calendar's time in seconds minus getCurrentUnixTime(). getLocalTime adds it back to the current unix time before multiplying by 1000 for the Calendar. The only problem is the missing "e" in the name. Because the field is private, only this class can refer to it, so renaming it to timeZoneDifference and updating its two uses, the read in getLocalTime and the write in calculateDifferenceTimeZone, covers every reference.

This is a pure rename and the arithmetic stays the same. The neighbouring unixTimeDiff field is spelled correctly, so I leave it alone. No other files are changing alongside this one, but I still need to check that nothing elsewhere reaches the old name through reflection or a string. A test should confirm that after calculateDifferenceTimeZone is called, getLocalTime returns the same offset-adjusted time as before.